Each message row in the inbox has a delete link, but the link has no visible label, so users can't tell what it does. It should show a localized "Delete" label, the same way the rest of the app's text comes from string resources.

In the view holder's init block of RichMessagesAdapter, each row sets the subtitle colour, then adds title, subtitle, cta and delete to the row, then adds a divider. Nothing ever gives the delete LinkView a title, so its text is empty. The cta link probably gets its text per message during binding, but the delete label is the same for every row. I'll set it once in init with delete.setTitle, fed by StringResourceManager.get().getString("delete"). That way it stays localized and isn't reassigned on every bind. I still need to check that the "delete" key exists in the SDK's string resources. Otherwise the lookup probably returns empty or the key itself.

The instrumented InboxTest already reaches the delete view as child index 3 of the second row and clicks it. Before clicking, it should assert that the link's text_view_link reads "Delete". That pins down both the label and the order of the children. The rest of the test stays as it is: confirm the dialog, then expect two rows with the remaining titles.